Two bugs on the groups page need fixing. Choosing Rename from a group's long-press menu after that group has been deleted still opens a rename dialog for a group that no longer exists. Pull-to-refresh on the groups and scenes tabs decides from the devices list's scroll position rather than their own lists. Rename should do nothing once the group is gone, and each tab should refresh based on its own list.

Today onRename in GroupsPage always builds an InputDialog and stores it as renameDialog, even if selectedGroupId no longer maps to a group. The long-press menu can outlive the group when it is deleted in between. I'll look the id up in DataManager's groups at the start of onRename and return before any dialog is built when the lookup is null. Checking here rather than in the dialog's confirm step means no dead dialog ever appears. The test should long-press, delete, then tap Rename, and assert that the latest dialog is still the delete AlertDialog.

For refresh, MainActivity's ACTION_MOVE handler sets groupTab and sceneTab refreshing from deviceTab.canScrollUp(). So a scrolled-down devices list blocks the pull on the groups tab. GroupsPage and ScenePage need their own canScrollUp, using canScrollVertically(-1) on groupList and sceneList. The handler then calls each tab's own method. A test should scroll the devices list, drag down on groups, and expect the groups PtrFrameLayout to be refreshing.